The team chat activity does not build against the libraries the project depends on. Its imports point at short package names such as e8, fc, wp, xk and z. Its calls use names like EventBus.f().o(...), .c6(...) and jsonObject.s0(...), which do not match the public APIs of Gson, fastjson, XPopup, RxJava 2, RxAndroid, greenrobot EventBus, RxPermissions or the pickerview library. It also uses two different RxPermissions types. The screen should compile against those real libraries and behave as it does now: registration, phrase lists, batch info, timer, long-press menus and custom message types.

Right now this activity imports almost every third-party type from packages whose names are unclear: bb, e8, fc, ic, jc, p8, pk, r0, sb, sk, t0, t8, uk, wm, wp, xk and z. It also uses fully qualified bj.RxPermissions and bj.Permission in the call-phone path, and a tk.f_2 annotation on the timer consumers. The method names are just as opaque. EventBus is reached through f(), with o, v and A for the registration steps. The repository observables are subscribed through c6. The schedulers come from Schedulers.c() and AndroidSchedulers.b(). The fastjson object is read through s0, v0 and D0. None of this lines up with the libraries the app actually ships, so the file cannot be built or reasoned about against their documentation.

My approach is to map each import to the real library package and each call to the real method, judging by how it is used. The EventBus calls sit in the register and unregister guards in onCreate and onDestroy, so they become getDefault().isRegistered, register and unregister. c6 takes a Consumer on an Observable, so it is subscribe. Where the interval is built off the main thread and then delivered for UI updates, Schedulers.c() is io() and AndroidSchedulers.b() is mainThread(). b0_2.interval becomes Observable.interval. On fastjson, s0 is read as an Integer and compared with intValue(), so it is getInteger. v0 returns a nested object, so it is getJSONObject. D0 returns the msg text, so it is getString. The timer consumers' annotation becomes io.reactivex.annotations.NonNull.

I am not adding a wrapper layer or a compatibility shim. The sibling chat activities receive the same mapping to com.google.gson, com.lxj.xpopup, io.reactivex, org.greenrobot.eventbus, com.alibaba.fastjson and com.tbruyelle.rxpermissions2. Using the real names directly keeps every file consistent and readable. The split between the sb and bj permission types collapses into the single rxpermissions2 RxPermissions and Permission. requestCallPhonePermission and dispatchCallPhonePermissionEvent then use the imported names. The project's own helpers move as well: ActivityStackManager and SpHelper go to util, AppUtils to tools, ToastUtils to toast, ImageSaver and NetworkUtils to utils, and MessageEvent to event.

Behaviour should not move, so I need to check the edge cases. Each custom-message type check in the msgType mapping still tests for null before calling intValue(). A missing "type" therefore short-circuits the same way as before, and types 10000, 7, 3, 4 and 10 still map to msgType 1, 7, 8, 9 and 10. The timer still waits 60 seconds before its first tick and still prints errors. Some calls keep short names: permissionRequester.r, JSON.E, new Gson().m, and one jsonObject.s0 inside the copy branch. Those still need a look to confirm they resolve on the real classes, or they need their own mapping.

Outside this file, the other chat activities need the same treatment so the whole module builds. PrivateDoctorTeamActivity, MyP2PActivity and PatientP2PActivity move to the same packages, and MyP2PActivity's picker field becomes TimePickerView. The build configuration probably already declares these libraries, but I should confirm that.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few things. EventBus registration should stay idempotent across repeated onCreate and be cleared in onDestroy. The msgType mapping should hold for each custom attachment type, including an attachment with no "type". Long-press copy and long-enter should take their text from data.msg when the type is 10000. The phrase list should refresh only once commonPhrasesAdapter exists. The status timer should switch the label once startTime has passed and then dispose itself.